Badge storage needs to catch up with recent model changes. The per-badge flag that decides whether to highlight a badge should read as "has the user seen it", not "is it newly achieved". The auth provider now exposes the user id as a property, not a getter. Badges must also convert cleanly to and from stored rows. The partnership level is stored as a plain number, and an unrecognised number should fall back to the normal level. A row with no discipline should still load instead of failing. Without this, badges can't be saved or read back.

Today `downloadBadges` gets the current user through `authProvider.getUid()`, and `markUpdated`, when something is already stored, sets `newAchieved = false` on any badge whose id and level are not already stored, as long as its level isn't 0. The domain model is moving to a `seen` flag, so the copy has to set `seen = false`. A badge at a level the user hasn't stored yet is exactly one they haven't seen, so the new name states the intent better. The two comments that mention `newAchieved` need the same wording change. The uid call becomes a property read, `authProvider.uid`. The early `emptyList()` return when it is null stays as it is.

`markUpdated` and the read paths call `toBadgeEntity(timestamp)` and probably a reverse conversion. I want both conversions as private extensions at the bottom of this file. They are only used by this repository, and the entity's column types differ from the domain types. I don't want them on the model or the DAO. `BadgeEntity` keeps the partnership level as an Int, so writing uses `partnershipLevel.ordinal`. Reading goes through `PartnershipLevel.entries.getOrElse(...)` with `NORMAL` as the fallback. That way a stored number with no matching entry, for example after the enum shrinks, degrades instead of throwing. Because the number is the ordinal, reordering the enum would silently remap stored rows. That is worth a comment or a later look.

On read, a null `discipline` becomes a `Discipline(null, null, null, null)`. The domain side then never deals with a missing discipline, while the entity column can stay nullable for old rows. The batch timestamp passes through as the sync time, which `countUpdatedSince` compares against. The field order in both constructors has to match the entity and model declarations exactly. Both use positional arguments, so I need to check them carefully against those classes. The new imports for `PartnershipLevel` and `Discipline` are needed for this.

Tests should check several things. A badge should round-trip through entity and back unchanged. An out-of-range partnership number should read as `NORMAL`, and a null discipline should read as the empty one. `markUpdated` should keep `seen` when nothing is stored, and also for level-0 badges and for badges whose id and level are already stored. It should clear `seen` only for new non-zero levels. Every entity in one batch should carry the same timestamp.